The pages for the family's other apps, the wallpaper list and the single wallpaper are empty stubs today. They should load their content from the server and show its images: app icons, wallpaper thumbnails and the full wallpaper picture. Images already on the device are shown at once, and the rest are downloaded so the pages can update when they arrive.

ImageCache today can store image bytes and return a cached bitmap by file name and type. It cannot take a URL and make sure the image will eventually be there. Three pages now need exactly that. Page 16 needs icons (type 14), page 17 needs thumbnails (type 15) and page 18 needs the full picture (type 16). Writing the lookup-then-request sequence in each page would repeat the file-name derivation and the ImageRequest construction. So I'm adding one static helper, getOrFetch. It derives the name with CommonUtils.getFileNameFromPath, tries getBitmap, and when that returns null it calls requestUrl on the app's requester with a new ImageRequest(null, null, type, name).

The helper returns null on a miss. Callers then show R.drawable.wallpaper_default and wait for message 2, checking the ImageRequest's type and, on page 18, its file name as well. I still need to confirm that requestUrl really delivers message 2 with that ImageRequest and saves the bytes under the same name. A test should check two things: a cached image comes back without a request, and a miss triggers exactly one request with the matching type and name.